The usage repositories still refer to the store loader, key and reactive types through short, unclear names such as c_2, a_2 and the operator n. That makes them hard to read and maintain. They should use the named key type and the plain reactive operators instead, and behave exactly as they do now.

UsagesDailyRepo hands BaseRepo a fetcher wrapped in c_2 that takes an a_2 bar code. It builds a BoundedKey from that bar code, calls apiRepo.usagesDailyBreakdown(uuid, start, end), and uses the n operator to mark perf-trace checkpoints, counting an empty list as a miss. The neighbouring repos are being moved to a plain lambda over Key with RxJava 3 operators. For this repo that means dropping the c_2 wrapper, typing the parameter as Key, and replacing n with doOnSuccess, which I take to be the same side-effect-on-success hook. BaseRepo probably has to accept a Kotlin function type now, so its constructor and the Key type need a look together with this file.

Nothing else in the lambda changes: the BoundedKey construction and the trace logic stay as they are. A test should confirm that a non-empty list records the checkpoint and an empty one the miss. It should also confirm that the emitted list itself is passed through unchanged.